This composable support class still takes and passes callbacks as the project's own callback interfaces, and it uses the project's own null-check helper. Elsewhere, screen content classes are moving to Kotlin's standard function types, so a plain Kotlin lambda, or a callback already typed as a standard function, cannot be handed to the back-handler effect or the import-permission reader without adapting it first. The public signatures and the values given to the Compose effect calls should use Kotlin's standard function types, so callers interoperate directly and behaviour stays the same.

At present BackHandlerEffect takes its onBack argument as app.function.ActionCallback. Inside, it casts the remembered BackHandlerCallback to ActionCallback before passing it to ComposerKt.SideEffect, and it casts the remembered disposable-effect factory to ArgCallback before passing it to ComposerKt.DisposableEffect. That effect is keyed on the lifecycle owner and the back-pressed dispatcher. readImportPermission also takes an ActionCallback, invokes it and casts the result to CombinationPermissionDecision. The neighbouring content classes now build their slots and constructor parameters from kotlin.jvm.functions types and kotlin.jvm.internal.Intrinsics. That leaves this file as a point where the two families of callback types meet and do not line up.

I am moving the imports to kotlin.jvm.functions.Function0 and Function1 and to kotlin.jvm.internal.Intrinsics, and I am retyping the parameters and the two casts to match. The alternative is a thin adapter that wraps a standard function in an ActionCallback at each call site. I am not taking it. It adds an allocation on every recomposition, though SideEffect and DisposableEffect would still receive the remembered objects. Changing the types at the source keeps the remembered objects as they are.

The casts only succeed if the remembered objects really implement the new interfaces. I still need to check that BackHandlerCallback implements Function0 and that the factory stored as rememberedValue3 implements Function1. If either does not, the cast fails at runtime, not at compile time. The Intrinsics calls in this file also need to resolve to methods of the Kotlin class with the same semantics. Any other callers of BackHandlerEffect or readImportPermission that still pass ActionCallback instances will need to be updated. At least one related file still imports functions.ActionCallback, so the migration is probably incremental.

A test should pin down three things. The back callback is registered and fires while enabled. It is disposed and re-registered when the lifecycle owner or dispatcher changes. readImportPermission returns the decision produced by a Function0 lambda.